The public helpers in ImageUtil expose parameters named arg0, arg1 and arg2. This gives callers and IDE hints no clue what each argument means. The parameters should have meaningful names, so the signatures read clearly and match the other utility classes in the package.

Right now ImageUtil.getFile takes a Bitmap called arg0 and returns null. compressImageSetParams takes a RequestParams, a List of String and an Activity, named arg0, arg1 and arg2, and its body is empty. isSdCardImage already uses a proper name, path. The placeholder names are the whole problem: nothing behaves wrongly, but anyone calling these methods has to guess what each argument is for. I'll rename them to bitmap, params, pathList and activity. Those names describe the types and the apparent purpose without claiming behaviour the empty bodies don't have.

I'm changing only the names. Types, order, static modifiers and return values stay exactly the same, so existing call sites keep compiling and no test needs new assertions beyond what already exists. I'm giving the sibling utilities the same treatment at the same time: PhotoUtils, UtilFile, LoadImageUtil, RepositoryUtil, PdfAndPicExpandUtil and DrawableTools. That way the package ends up with one consistent naming style.